Throughout the insurance card screen and several related composables, every modifier chain starts from a member of `setTranslateY`, and some declarations even use `setTranslateY` as their modifier type. The name is unclear and says nothing about its role. It also hides the fact that these values are plain Compose modifiers, so the code is hard to read and awkward to pass to standard Compose APIs. Every modifier chain should start from the standard Compose `Modifier`, and modifier-typed values should be declared as `Modifier`. Nothing on screen should change: padding, spacing and semantics stay as they are.

In `InsuranceCardContent`, every place that needs a fresh modifier reads `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That includes the top-level `modifier` that feeds `setFirstVerticalBias.read(modifier, style, ...)`. It includes each per-coverage `baseModifier` and the per-line `baseModifier` inside the `iterator2` loop over `coverageLines`. The rest are the instructions section, the `itemModifier` for each generic information row, the `ANIMAL_INSURANCE` branch and the footer. In each case the value is then built up with padding taken from `Sheet.dimens(...)`. The file never mentions the Compose `Modifier` type at all, even though these values are modifiers and go wherever a modifier is expected.

The same pattern runs across the feature. `LoadedContent` declares `val modifier: setTranslateY` and `val itemModifier: setTranslateY`. `InsurancePackageInfo`, `InsuranceDetails`, `Term` and `ContentLayout` all start their chains from `setTranslateY`. The aim is to point every chain at the real `androidx.compose.ui.Modifier` and its member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The type annotations in `LoadedContent` also change to `Modifier`, so readers and the compiler see the actual type.

I could leave the call sites alone and add a type alias or wrapper named `setTranslateY`. That would keep the unclear name in circulation and add one more layer to read through. Replacing the receiver directly and importing `androidx.compose.ui.Modifier` in each file is simpler. It makes the code match how the rest of the Compose world refers to modifiers. The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` is also unclear, but I leave it as is here and keep the scope to the receiver and types.

The main risk is type inference. `baseModifier` is a `var` whose type comes from its first assignment and is then reassigned in the coverage loop, the line loop, the instructions block, the animal branch and the footer. Every reassignment uses the same `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` expression, so the inferred type stays consistent. I still need to check that nothing assigns a differently typed value to it later.

Some helpers consume these values: `setFirstVerticalBias.read`, `requestDisallowInterceptTouchEvent.read`, `callbackFailAsync.read`, `onAttachedToLayoutParams.RemoteActionCompatParcelizer` and `setRotation.RemoteActionCompatParcelizer`. Their parameter types probably need a look to confirm they accept `Modifier`. The unqualified `Modifier` import must not clash with another `Modifier` declared in package `unnamed`. Other files not covered here likely follow the same pattern, so I should search the project for remaining `setTranslateY` uses in modifier positions and convert them the same way.

The first check is that the project compiles with the new imports and annotations. Beyond that, a UI test should pin down that the insurance card layout is unchanged. Coverage subheadings should still render, with empty text when `coverageName` is null. Each title/value line should keep the semantics set through `coverageLineSemantics`. The animal insurance block should appear only for `InsuranceCard.Type.ANIMAL_INSURANCE`, and the instructions and footer texts should still render with their sheet paddings. A similar smoke test for `LoadedContent` should confirm that the item is still clickable.